The shared logging helper used across the ad adapters is being renamed, and the Mimo native ad callback still calls it by its old name. Once the rest of the project moves over, this class would be the odd one out, or would stop building if the old name is retired. Please move this callback to the new logging class so it matches the GroMore, GDT and Mimo template code. Nothing else should change: the same tag, the same messages at the same levels, and the same ad behaviour.

Today `MimoNativeAdCallBack` imports `com.norrinix.ReaperLog` and uses it for all of its diagnostics. It logs errors through `logError` when the `NativeAdListener` from the native policy is null and when the view holder fails to inflate its layout. Everything else goes through `logInfoIfDebug`: the dislike dialog flow, `isNativeAdLoaded`, the early returns in `renderAdView`, the win and loss bidding notifications, `releaseAd` and `resumeVideo`. Every call passes `MIMOSDKWrapper.getLogTag()` as the tag, followed by a fixed or concatenated message.

The need comes from a project-wide rename of that helper to `com.norrinix.LogUtil`. The sibling adapters are moving in the same step: the GroMore `NativeAdCallback`, the GDT `NativeAdViewCallback` and the `MimoTemplateLoadListener`. I infer that `ReaperLog` is probably going away or being deprecated. Even if it survives for a while, having two names for one logger in the adapter code is confusing. This callback has to follow the others so the adapters stay consistent and keep building.

I am doing a plain substitution: swap the import and change each `ReaperLog.` receiver to `LogUtil.`. The alternative would be a local alias or a thin forwarding class that keeps the old name alive. That would leave two entry points and postpone the cleanup, and the other adapters are not doing it either. The method names used here, `logError` and `logInfoIfDebug`, are the ones the sibling files call on `LogUtil` with the same argument shapes, so I expect no signature changes. The GDT file also reads `LogUtil.debugEnabled`, which suggests the debug gating carries over unchanged. I still need to confirm that `LogUtil.logInfoIfDebug` really stays quiet when debug is off, as before.

Behaviour must not move. Every message string stays byte-for-byte the same, including the concatenated price, reason and `adnId` text in the bidding callbacks and the "click: " message built from `dislikeObject.getMessage()`. The control flow around the logs stays as it is. A null listener or a failed inflate still returns null. `renderAdView` still checks its arguments with `Preconditions.checkNotNull` and their Chinese messages, then returns null if the ad is destroyed or already shown. `releaseAd` still calls `loadListener.ad.destroy()` only when not already destroyed. The dislike dialog is still reported only when a reason is picked. I am leaving the Chinese comment in `renderAdView` alone.

Beyond this file, I need to search the whole project for any remaining `ReaperLog` references, including static imports and fully qualified uses, so the old class can be retired cleanly. The GDT callback also swaps `ParamChecker` for `Preconditions` in the same pass. That is worth checking wherever else `ParamChecker` might still be imported, although this Mimo class already uses `Preconditions`. Any build rules or ProGuard keep entries that name the old logger class probably need a look too.

For verification, compilation is the main guard. A simple check that no source file imports `ReaperLog` afterwards would keep it from creeping back. If there are unit tests around this callback, they should pin down the existing contracts: `renderAdView` returns null once `isDestroyed()` is true or the ad has been shown, the null-listener path returns null, and `releaseAd` does not destroy twice. If log capture is available, asserting the tag and message text on the error paths would confirm the rename changed nothing visible in the logs.